In the declare-rule formula loading, the local QFilter for the template number is called `templateNumber`. That reads like the number itself rather than a filter, and it sits right beside `templateNum`, the actual value. The neighbouring filters all end in "Filter". The name should follow that convention so the query code is easier to read and harder to misuse. Behaviour must not change.

The method builds several QFilters: taxTypeFilter, formulaFilter, formulaTypeFilter, and one more for "templatenum". That last one is called templateNumber. It is then added to the QFilter array passed to QueryServiceHelper.query on "tpo_formula_edit", but only when templateType is "zdsybs_yd" or "zdsybs_jd", compared ignoring case. Other types query without it, as the comment says. Next to the string parameter templateNum, the name templateNumber makes it easy to mix up the filter and the value, and it breaks the *Filter pattern its siblings use.

I'll rename the local to templateNumFilter, which pairs it with templateNum and matches the other names. The only use is inside the zdsybs branch, so the declaration and that array entry are the two places to change. The variable is local, so nothing outside the method is affected. The filter conditions, the selected fields "id,formulaname,formulakey", and the branching all stay as they are. No new test is needed. At most, an existing test of the zdsybs path should still show that only formulas from the matching template come back.